On the registration screen, tapping the registration agreement or the privacy policy does nothing when loading the document fails. The user gets no feedback. The failure message from the server should be shown so the user knows why nothing opened.

The request callback in RegisterActivity handles only the success path. If data and data.data are non-null, it calls openWebActivity, using the type to choose between "注册协议" and "隐私政策". The onFail(int code, String msg) override is empty, so any failure is silently dropped and the tap looks broken. The fix is to call showToast(msg) in onFail, which is the toast helper the activity presumably inherits from BaseActivity. I'm showing the server's msg rather than a fixed local string because it probably says more about the actual cause. I also update the comment above the openWebActivity call, since it currently says failures are ignored silently.

One edge case remains. If msg is null or empty, the toast may be blank, so I need to check how showToast handles that. I'm leaving the success branch alone, including the case where data.data is null and nothing happens.

A test should check that onFail triggers a toast with the given message for both agreement types, and that success still opens the web page with the right title.